Tapping the edit bar's label does nothing today, because the swipe-to-toggle touch handling swallows every touch. A plain tap should click the label as usual, while a horizontal swipe still opens or closes the bar. The swipe should also leave the label looking unpressed.

The _barOnTouchListener in EditBarController records the start X on ACTION_DOWN and sets _canToggle. On a move of at least 5 pixels in the direction that fits _isOpen, it clears _canToggle and calls toggleBar(). It then returns true for every event, so the label never sees the down/up pair and its click never fires. I could track the tap myself and call performClick on ACTION_UP. It is simpler to let the view handle events until a swipe is recognized: return !_canToggle. Before a toggle that returns false, so the label gets the events and its own click logic runs. After a toggle it returns true, so the rest of the gesture is consumed.

The label has already seen ACTION_DOWN and is in the pressed state. When the swipe starts consuming events it never gets an UP or CANCEL, so I call v.setPressed(false) right after toggling. I also update the doc comment.

A test should pin down two cases. A tap clicks the label and leaves the bar alone. A swipe toggles the bar once, does not click, and leaves the label unpressed.